Toast calls across the app pass raw integers such as 0 and 1 as the duration argument instead of the named Android duration values. That is hard to read, it draws lint warnings, and it hides intent: a reader has to remember that 0 means short and 1 means long. The calls should use the framework's named duration constants so the intent is plain and lint stops flagging them. Every message should keep its current wording and how long it stays on screen.

In UserCarePeopleActivity every Toast.makeText call passes a bare 0 as the duration. That covers the future-birth-year check in onDateSet, the gender check in submitaddcarepeople, and the add and edit result toasts in the two onPostExecute handlers. The same pattern turns up in MyInfoEdit with 0 and in CenterRequset, where the "无法获取联系人" toast uses 1. The cause is only the use of literal numbers where the API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Lint reports this, and readers have to decode the numbers.

I'm swapping each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Those constants hold exactly those values, so each toast keeps its current duration. I'm not adding a shared helper that wraps Toast. That would be a bigger refactor touching many call sites for little gain, and the real goal is only to state the intent clearly. The message strings, the surrounding conditions, yydDialog.dismiss(), and the finish() calls after a "1" result all stay as they are. I'm not changing behavior, including the path where a result that is neither null, "0" nor "1" shows no toast.

Other activities probably have the same literal pattern, so I still need to search the project for makeText calls with numeric durations and fix those as well. There's little to unit test here. A lint check for wrong Toast duration values should come out clean. A quick manual run should confirm that the add and edit success messages still show briefly and then close the screen, and that the contacts error in CenterRequset still shows for the long duration.